On the screen that shows a single note, tapping the note text does nothing. To change the note, the user has to find another way into the editor. Double-tapping the note body should open that note in the editor, which is a quicker and more natural path. A single tap should not open the editor.

Right now onCreate sets the text size on tvNotes and observes the findById lookup with a NoteObserver. Nothing listens for clicks on the text. I want a double tap on tvNotes to open the editor. I'll use a separate click-listener class that takes the activity, ClickRouter, rather than an anonymous listener. That matches how this code already hands the activity to NoteObserver and NoteDialogListener. Those helpers live in other packages, so the members they touch must be public. NoteObserver calls setNote, which is only protected today. NoteDialogListener reads notesViewModel, which is private. I'm also making the loaded flag public, probably so the click handler can check whether the note has arrived.

The edge cases are taps before the lookup delivers a note, and a deleted note. NoteObserver returns early on null, so note can still be unset, and the handler must not open the editor in that state. A test should pin down four things. Two quick clicks open the editor for the current noteId. A single click does nothing. Clicks before the note loads are ignored. A double tap does not launch the editor twice.